Two content-screen tests no longer match how the app behaves. After going back from a screen and reopening "Novelas y programas", the test expects two back-stack entries. The hosts-list test taps a role line rather than a host's name. Both tests should describe real navigation so the suite means something.

In the first test, the flow presses back and then opens "Novelas y programas" again. The test then asserts that the back stack has 2 entries. Going back and reopening a section should leave a single entry, not stack a duplicate, so the expectation should be 1. I change only the assertion and leave the flow before it as it is.

In the hosts test, the current code taps "Conductor de Noticias 24" on the hosts list. It then expects DetailHostCastFragment with "Programas". A user picks a host by name, so the test should tap "Jorge Salinas". The detail screen should then show that host's role, "Conductor de Noticias 24", along with "Programas" and "Noticias 24". The test should pin down that tapping a name opens that host's detail with the role and program list.

Other files are changing alongside this, such as the toast shadow and the activity-recreation handling. These two tests only need their expectations corrected.